The analytics tests each carry their own way of waiting for async callbacks. They pump the main looper in a loop that gives up silently after a fixed number of tries, so a missing callback surfaces as a confusing assertion failure later on. The Cubeacon tests do the same. All of them should use the single shared wait-for-condition helper that the storage tests already rely on, so waiting behaves the same everywhere.

KiiAnalyticsTest has a private idleUntil(AtomicReference) that idles the main looper and sleeps 10 ms, up to 500 rounds, until the reference is non-null. When it runs out it just returns, and the following assertEquals then fails on a null value or a NullPointerException with no hint that the real problem was a timeout. CubeaconTest has the same loop written inline twice. CloudTest.waitFor(Callable<Boolean>) already does this job: it runs the main looper until a condition holds, with a deadline of 10000 ms. It is protected, though, and these test classes probably don't extend CloudTest, so they can't call it.

I'll make waitFor public and import it statically in both files. Then idleUntil(done) becomes waitFor(() -> done.get() != null), and the Cubeacon loops do the same, including the one that waits on ShadowAlertDialog.getLatestAlertDialog(). A lambda is more general than a helper built around AtomicReference, so the dialog case fits the same helper. Because the lambda can throw, the callers need to keep their throws Exception clauses, and they do. The existing assertions stay as they are. The shadowOf import may now be unused in places, which is worth a check.